The POI overlay hard-codes the maximum zoom level used for POI requests as the literal 14, and it appears several times. The location marker has a similar hard-coded accuracy threshold of 50. These magic numbers should each live in one shared place, so the app stays consistent if they change.

In the POI overlay's request loop, when zoomLevel is above 14 the code computes diff as zoomLevel minus 14. It shifts the upper-left and lower-right tile coordinates right by diff and sets requestedZoom to 14. Otherwise it passes the tiles through unchanged. The literal 14 appears three times, and the comparison, the shift amount and the reported zoom must all agree. If someone edits one and misses another, tile coordinates get scaled to one zoom but labelled with another. The server-side or cache-side notion of the base zoom probably uses the same value elsewhere, though that still needs a look.

I'll add an SGConstants class holding BASE_ZOOM. I'll also add ACCURACY_GOOD_TO_PLAY, which replaces the 50.0 in ExcursiaLocationOverlay's grey-out check, and import SGConstants in both overlays. Behaviour must be unchanged: BASE_ZOOM has to equal 14 and stay an int so the shift works, and the comparison stays strictly greater-than. A test should confirm that zoom 14 passes through unchanged. It should also confirm that zoom 16 maps tile x 40000 to 10000 at zoom 14, as the existing comment states.